In PublishActivityTest, two tests repeat the same two steps word for word, and only the backend path differs. One test covers linking an exhibit into a hall post and the other covers linking an auction session. Each taps the picker's "点击加载更多" row and then waits until "没有更多了" appears and the last request to the list endpoint asked for cpage 2. I want this "load the last page" step written once and shared by both tests. That makes the tests shorter, and any later change to how paging is checked happens in one place.

hallPostLinksAnExhibitShownWithItsPrice opens a ZTDiscountSelectProductActivity. A second test opens a ZTPaimaiSelectActivity. Each waits for its first row to show, then runs the same pair of lines. The first finds the TextView with "点击加载更多" in its list row and calls performClick. The second awaits two conditions: listRow shows "没有更多了", and BackendServer.last on the picker's endpoint has a "cpage" param equal to "2". The only thing that changes between the two copies is the endpoint, "zt/product/pro_sel.asp" for one and "zt/pgw_shop/shop_manage.asp" for the other.

I'll pull this into a private static helper on the test class that takes the picker activity and the path. The parameter needs the Activity type so it accepts both pickers, since listRow already takes an activity. The helper throws InterruptedException, matching what await probably throws. A static helper next to the other small helpers, such as the one that checks what the hub lists, fits better than a base-class method in JobTests. Only this class uses the step, and no other file needs to change.

The helper must keep both conditions inside one await, so the test still fails if the end marker shows up without a second-page request, or the reverse. The steps that follow in each test stay as they are: the search for "金" in the exhibit picker, and post plus the goods_tp check in the auction test. There's no new behaviour to test. The two existing tests are the check, and they should pass unchanged after the refactor.